The byte buffer class is still named PacketBuffer3, an unclear name, even though it is the general-purpose buffer behind descriptor reads, definition decoding, checksums and packet writing across the codebase. It should be called Buffer everywhere so readers know what it is and call sites stay consistent.

In PlayerSync, the spawn path for a new entity reads its descriptor through the static helper PacketBuffer3.readDescriptor(stream, -1753520973) and passes the result to DescriptorDecoder.decode. The class is being renamed to Buffer project-wide. Its byte array field also becomes array in place of payload. Every reference has to follow, or the build breaks. Here only the static call's qualifier changes. The arguments, the stream, the opaque constant and the surrounding index, worldId and position handling stay exactly as they are.

I considered keeping PacketBuffer3 as a thin alias subclass so call sites could migrate gradually. But that leaves two names for one thing, and static helpers called through the old name would keep the confusion alive. A straight rename is cleaner. The other call sites probably still need a search for leftovers, including payload field accesses and comments. No behaviour changes, so compiling the project and running the existing decoding tests is enough. A test that spawns an entity from a known descriptor and checks the decoded result would catch a missed reference.